The coin toss activity has small lint warnings. One is a redundant cast on the result of findViewById when the coin scroller view is looked up. The other is a one-use local variable for the touch action in the touch handler. They should go away without any change in behaviour, so the code stays clean and the warnings stop adding noise.

In onCreate, the activity casts findViewById(R.id.coin_scroller) to ViewAnimator and assigns it to m_CoinScroller. With a compile SDK where findViewById is generic, the target type is inferred, so the cast does nothing and the IDE flags it as redundant. That inference probably holds here, but I still need to confirm that the project's compile SDK gives the generic signature. Without it, dropping the cast would fail to compile. I leave the neighbouring findViewById(android.R.id.content) alone, since it has no cast.

In onTouch, event.getAction() is stored in a local int action that is only read once, by the switch. Switching on event.getAction() directly is equivalent. The same value is evaluated once, and the ACTION_DOWN case and the rest stay as they are.

Neither edit changes runtime behaviour, so no new test is needed. A build plus a quick tap-and-drag on the coin is enough to check it.